Two caching problems in our payment utility serve stale data. When a payment is saved without properties, the properties cache keeps whatever list was cached earlier for that id, so callers see properties the payment no longer has. Also, once a payment has been fetched through the validate-and-get path, later calls come from the cache, so a payment that has since become inactive can still pass. Both paths should reflect the current stored state.

Today `savePayment` writes `payment.getPaymentProperties()` into "paymentPropertiesCache" under the payment id, but only when the list is non-null and non-empty. Otherwise it does nothing, so an older entry for that id survives and `getPaymentPropertiesFromCache`, which is `@Cacheable` on the same key, keeps returning it. I will fetch the cache once, before the branch. When there are properties, I keep the put. When the list is null or empty, I evict the id. Evicting rather than putting an empty list means the next read goes back to the source. I also need to update the javadoc on `getPaymentPropertiesFromCache`, which still says the write happens only when properties exist.

`validateAndGetPayment` is marked `@Cacheable` on "paymentCache" keyed by `#request.id`. After the first hit, the method body, including `findById` and the inactive check, never runs again. Removing caching from it altogether would work, but other readers probably rely on that id-keyed entry. So I will switch to `@CachePut`: the method always runs, the check happens on every call, and the fresh entity replaces the cached one. A call that throws stores nothing, which seems right. Tests should cover two cases. First, saving a payment with properties and then again without them must leave no cached property list. Second, a payment that turns inactive after an earlier validate call must be rejected on the next call.